The splash screen is out of step with the rest of the schedule code. It still uses the old game model and listener from the app.bowl.schedule package, and it implements the loader's callback under a method name and list type the loader no longer uses. The splash activity should accept the same game type the loader produces and be called back when loading finishes, so fetched games get saved for the main screen. Tapping OK on the "Network Error" dialog should probably take the user on into the app rather than acting as an exit.

SplashLoad implements ScheduleCallback. It overrides onScheduleLoaded with an ArrayList<Game>, and the no-network alert's neutral button uses ExitListener, both from app.bowl.schedule. The loader is moving to build GameEntry objects and call onReloadFinished, while EntryDetail is moving to GameEntry and ScheduleTypeToken already works with GameEntry in app.schedule. So the splash override no longer matches the callback, and the list it would serialize is the wrong type. The fix is to use GameEntry, rename the override to onReloadFinished, and update the comment that names the callback. I won't keep an adapter between the two model classes, because everything else has settled on GameEntry. For the dialog, I'll use the app.schedule listener whose name says it starts the main screen. From its name, ExitListener probably closed the app instead, and that is worth confirming. The ScheduleCallback interface itself has to carry the new method signature too.

One oddity to keep in mind: the loader passes this.type as the second argument, but the parameter is named error, so it carries "news" and not an error. The method body writes the list as Gson JSON into the "bowlprefs" preferences. ScheduleTypeToken reads it back as ArrayList<GameEntry>. Preferences saved under the old model may have different field names. Those fields would come back null, and EntryDetail calls extra.equals, which would then throw. A test should check that a loaded list reaches onReloadFinished, round-trips through the stored JSON with its fields intact, and that the dialog's OK leads into the main screen.